The start screenshot run (mvn -q test -Pstart) launches MainActivity, prints the texts its window shows and saves a PNG. On a fresh install, MainActivity is about to send first-time users to an onboarding flow and finish itself. When that happens, the screenshot would capture an empty, finishing activity instead of what the user actually sees. The run should show and save whatever screen a fresh install really lands on, so the program's start stays a faithful picture.

Right now the screenshot test builds MainActivity with Robolectric, idles the main looper for 500 ms and takes the decor view of controller.get() for its printed texts and its PNG. MainActivity is gaining a check of the onboarding prefs flag "ONBOARDING_COMPLETED". When the flag is false, it starts OnboardingActivity, calls finish() and returns before setContentView. In a clean Robolectric environment that flag is unset. So the decor view would hold no launcher content, and the output would say nothing about the real first screen.

I keep the MainActivity controller and, after idling, ask its shadow for the next started activity. If the activity is finishing and an intent exists, I build that activity from the intent's component class name and call setup(). Then I idle another 500 ms so the pager fragments settle. From then on the root view comes from whichever activity is shown. I resolve the class by name with asSubclass(Activity.class) rather than hard-coding OnboardingActivity, so the test follows wherever MainActivity sends the user. When onboarding is already complete, nothing is started and the old path holds. I require both isFinishing and a non-null intent, so a MainActivity that starts something while staying visible is still captured itself.

Class.forName can throw, so start() declares Exception instead of IOException, and that import goes. The class comment should mention onboarding. The separate onboarding test probably covers the redirect itself. Here the output should be the onboarding page's texts, such as its welcome title.